The summary views and NodeListSummary subclasses all explicitly cast `getSubtables().get(0)` to MPEGSubtable. Now that the subtable list is typed, these casts are redundant noise that trigger compiler warnings. They should go, so the code reads cleanly and relies on the type system.

In NetworksSummary, three places take the first element of `row.getSubtables()` and cast it to MPEGSubtable: includeRow, getRowClass and writeRowCells. The same pattern repeats across the other summaries and views (Aits, Bouquets, Ratings, Nit, Bat, Cat, Mgt, Vct, Sdt and more). The list is probably now declared with MPEGSubtable as its element type, so the cast does nothing at runtime and only clutters the code. I'll drop the casts and keep the declared local types as MPEGSubtable.

The behaviour stays the same. The size checks, the table-id tests against 0x40 and 0x41, and the current-version null checks are untouched. So are the downstream casts to parser types such as NitParser or BatParser, which are still needed because getParser isn't typed that way. If the element type weren't MPEGSubtable, this would fail to compile rather than misbehave, so a clean build is the real test. Existing rendering tests for these summaries should pass unchanged.